The RecyclerView item views that bind medal and match data name their bound-item parameter `testData`. That name is misleading. These views render real production data (medal names, validity periods, signed-up level counts, banners, click payloads), and nothing about them is test-related. Anyone reading or maintaining the binding code may wonder whether fixture data is involved. Rename the parameter to something that states its role as the item being bound, and apply the same name across the sibling item views so they read alike. On-screen behaviour must not change at all.

In `Rev_MatchListView.onBindView`, the parameter of type `MedalListModel.Medal` is called `testData`. It feeds every piece of the binding. `name` fills textView20. `endTimestamp` and `startTimestamp` produce either "长期有效" or the yyyy-MM-dd range joined with "-". `challengeLevels` gives both the "实力的试炼 x/y" count and the filtered `SignUpList` that decides whether recyclerViewUserMetallist is hidden. `bannerImg` forms the Glide URL. `_id` is passed twice to `mListener.onItemClick("matchreview", ...)` inside the click handler. The name has no connection to any of this. It probably survives from an early prototype, and it suggests the view handles sample data when it actually shows live items.

I'm choosing `itemData` because it describes what the argument is in an item-view contract: the data for the item at `position`. I considered something model-specific such as `medal`. But the same pattern repeats in `Rev_MatchWhiteListView`, `Rev_UserMetalsListView` and `Rev_MetalsListView`, whose item types differ (`MedalListModel.Medal`, `MedalUserHaveListModel.MedalUserHave.RealMedalsWithUserStatus`, `HomeMedalListModel.MedalList.Medal`). One neutral name keeps all of them consistent and easy to compare. I also considered renaming the generic in `RcvBaseItemView`'s abstract signature. Parameter names in overrides are independent in Java, so that isn't required. It would be worth checking whether the base class uses `testData` too, since making it match would be tidy.

The rename has to be complete inside each method. The anonymous `OnClickListener` captures the parameter, so the occurrence inside `onClick` must change along with the rest. Leaving it would not compile. The lambdas in the stream filters use `item` for the level, so they don't collide with `itemData`. The local `SignUpList` stays as it is, since renaming locals would widen the scope beyond this task. I'll run the rename across every listed sibling view in the same pass, including the first click listener in `Rev_UserMetalsListView` that passes `challengeId` and `challengeLevelId`. I'll also search the project for any remaining `testData` in other item views.

Behaviour must be identical. The `endTimestamp == 0` branch, the signed-up filter, the Glide options (radius 0, margin 0, memory and disk caching on), the visibility logic and the listener arguments all stay as they are. The existing comments describing that behaviour remain accurate and need only the surrounding code renamed. No public API changes, because callers pass the argument by position.

Compilation is the main guard, along with a quick look at the screens. Tests would be a regression safety net rather than a check of new behaviour. A bind test with `endTimestamp` 0 should expect "长期有效". Non-zero timestamps should give the formatted range. Two of five levels signed up should show "实力的试炼 2/5". No signed-up levels should hide the nested list. A click should deliver "matchreview" with `_id` as both ids. These would confirm that every reference moved to the new name without changing what the user sees.